The request-manager factory implements an interface and its single method only through opaque names such as p_2.b, a, j, c, l_2 and q_2. Readers cannot tell what it plugs into. It should be written against Glide's public request-manager factory API under its real names, so the code is readable and maintainable.

Today PresenterFactory implements p_2.b. Its method a takes c, l_2, q_2 and a Context, and returns a j by building a new AppRequestManager from those arguments. It keeps no reference to the manager it returns. From how AppRequestManager's constructor uses them, these types are Glide, Lifecycle and RequestManagerTreeNode, and j is RequestManager. So the factory is RequestManagerRetriever.RequestManagerFactory, and its method is build. I want to keep the body exactly as it is and change only the declared types and the method name. Behaviour should not move: each call still creates a fresh AppRequestManager.

This only works if AppRequestManager moves with it. Its constructor has to accept the real Glide types, and it has to extend RequestManager, or build no longer compiles. AppRequestBuilder and PlaceholderImageLoader move over in the same pass. The parameter names view, model and binder are misleading, but I leave them. A useful test would register the factory, call Glide.with, and confirm it returns an AppRequestManager, since PlaceholderImageLoader casts to that type and falls back to the placeholder when the cast fails.